The earnings summary card composable spells out the full package path every time it uses a brush or a color. It writes androidx.compose.ui.graphics.Brush for the gradient and androidx.compose.ui.graphics.Color for the second gradient stop and for each white text tint. This makes an otherwise small layout hard to scan and unlike the rest of the design code, which imports these types at the top. Please clean this up so the file reads like its neighbours. The card must look and behave exactly as it does now.

EarningsSummaryItem builds a linear gradient from Brand.logoBlue to a fixed blue, Color(0xFF1D4FD7). It then sets White, or White at 0.9 alpha, on the overline label, the display total, and the two caption texts: the completed-orders count and the rating line. Every one of these references goes through the fully qualified androidx.compose.ui.graphics path. Nothing is wrong at runtime. The problem is only readability and consistency. Nearby files use the same long inline form for Path, Box, animateColorAsState, Crossfade and tween, so I am cleaning this up across several files at once, not just here.

The fix is to import Brush and Color from androidx.compose.ui.graphics and switch each use to the short name. I prefer plain imports to a typealias or a local val for White, because they match how the other imports in this file already look. Before importing Color, I need to check that the file has no other symbol with that name, such as a design-token object, that would clash. The imports section I can see has nothing like that, but I'll confirm against the whole file before importing. The same applies to Brush.

The behaviour must not change. The gradient keeps the same two stops and the default top-left to bottom-right extent, so the existing comment stays accurate. Text tints keep White and the 0.9f alpha. The rating fallback "—" and its String.format call are untouched. Nothing else in the file has to change beyond the imports. Since this is purely a source tidy-up, a compile and any existing screenshot or preview check for the card are enough. I don't expect to add a new test; an existing snapshot test, if there is one, should show no visual difference.